On the home page's interest list, the pull-to-refresh header stays open after a refresh that ends with no data. Also, whether "load more" may run is checked by the activity itself through `currPage`, which duplicates the list's own paging state. The header should close reliably when loading ends. The list alone should decide when loading more is allowed.

Today `loadMore()` returns early while `currPage == 1`, on the grounds that nothing can follow a page that has not arrived. Once the list view starts with `hasMore` false and only auto-loads after the first page arrives and the caller reports more via `loadMoreComplete`, that guard is redundant. It is also another place where paging state can drift, so I drop it and let `loadMore()` set `LOAD_MODE_MORE` and call `requestBbsList()` unconditionally. The listener is now registered through `setOnLoadListener`, which simply forwards to `setOnLoadMoreListener`.

The refresh header is the other issue. `EmptyStateRunnable` currently relies on the header collapsing when adapter data changes, and in the empty case that may not happen. The list view now has a public `setRefreshing(boolean)` that opens or closes the header. I give the activity a thin `setRefreshing` that delegates to `listView`, so the empty-state path can call it directly. A test should check that a refresh returning zero items hides the header. It should also check that scrolling to the bottom before the first page arrives never triggers `requestBbsList` in more-mode.